Saving a wallpaper to the gallery gets two things wrong. PNG and WebP files are labelled as JPEG, so the gallery and other apps see the wrong type. And if the save fails partway, an empty or partial entry, and on older Android a stray file, is left behind. Saves should carry the correct type and clean up after any failure.

The MIME helper maps "png" and "webp" to "image/jpeg", which looks like a copy-paste slip. The MediaStore entry then advertises the wrong type for those files. The fix is to return "image/png" and "image/webp", in line with how gif and bmp already get their own types.

The save flow first inserts a row to get a uri and then copies the source into `resolver.openOutputStream(uri)`. If the insert returns null, we throw "Unknown URL", but on pre-Q the target `file` may already exist and be left orphaned. So before throwing I delete it, guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. I use the same guard because that path is probably the only one where we touch the file directly. If the copy throws, the inserted row stays behind as a broken gallery item. So I wrap the copy, delete the uri through the resolver, remove the pre-Q file, and rethrow so the caller still sees the failure rather than a false success. A null output stream is left as it is, per the existing comment. Tests should check the MIME mapping for each extension, and that a failing copy leaves no MediaStore row and no file.